The dialog code compares the SDK level against bare integers such as 11 and 21. A reader has to remember which Android release each number means. These checks should name the platform release they depend on, so they are easier to read and review. Behaviour must stay the same.

SplashDialog picks between several ways of measuring the screen. One branch runs when Build.VERSION.SDK_INT >= 11 and uses getRealSize. The overridden shouldInterceptRequest that takes a WebResourceRequest is marked @TargetApi(21). Neither number says which release it is, so a reviewer has to look it up. The same bare-number style shows up in FlagChooserDialog (11) and in LessonScreen (16, the setBackground check), so I'm tidying them together. FlagChooserDialog also renames the snake_case current_row to previousRow, which describes the variable better.

The fix is to use the existing Build.VERSION_CODES constants: HONEYCOMB for 11, LOLLIPOP for 21, and JELLY_BEAN for 16. These are compile-time constants with the same values, so the >= comparisons and the annotation behave exactly as before. No new helper or wrapper is needed. No test should change. The build and lint results should stay the same, and the screen-size branches should still be chosen as before on each API level.